The coach app's stock counts and check-in lists disagree with what the coach actually owns. A stock row files students by their exam subject, so its period columns don't match the stage pages that open from it; a student training in period 2 can be counted elsewhere. The check-in page is also too broad. Its students tab lists sign-ins by other coaches' students, and its own tab lists other coaches' sign-ins. Stock counts should follow each student's training period, and both check-in tabs should show only the signed-in coach and his own students.

Today a coach's stock row gives an untrained count, an in-training count and counts for periods 1 to 3. The period columns come from each student's state, the exam subject such as 科一 or 科二. The stage tabs that the row opens list students by their summary's trainProgress instead. When the two differ, the numbers no longer describe the students the tabs show. In the search-narrowing test, 李明 is probably such a student. The 阶段二 tab lists him, so after narrowing to him the row should read 0 untrained, 1 in training and a 1 under period 2. That means asserting "张三\n0\n1\n0\n1\n0\n" rather than the old short prefix "张三\n1\n0\n".

I mean to make trainProgress the one source for the period columns and the in-training count. Rewriting the stage pages to use state instead would keep the old meaning, but the training period is what a coach means by a stage, and the pages already agree on it. The companion training test pins both directions. One student whose state says 科二 but who trains in Period3 must count under period 3 and be listed on the 阶段三 tab.

The check-in page is the second half. Its students tab and own tab seem to show every 0035 record of the matching objectType, and the test gets by only because its fixture holds a single student sign-in. To see the fault I will seed three sign-ins. The first is ck1, by his student 王芳 (s2) at 城南训练场. The second is ck2, by another coach 李四 (e2) at 城北训练场. The third is ck3, by 李四's student 孙丽 (s9, added to 0007 with summary.coach e2) at 城西训练场. The students tab must show 城南训练场 and not 城西训练场. The own tab must not show 城北训练场. Filtering by objectID against the logged-in coach's id and his students' ids seems the way to do this. Matching objectName would not work, since names repeat; the training test already seeds a second 王芳 under 李四.

The new fixtures shift some indexes. The store now starts with three sign-ins, so the wait after the coach signs in looks for four records and reads the saved one at index 3. Its objectType, trainItem d5 and latitude checks stay as they are.

One edge needs a tighter assertion. The sign page itself shows the coach's located address, 福州市鼓楼区五四路1号. Waiting for that text alone on the own tab would pass even if his row never loaded. So I will wait for the row's text, the train item followed by the address ("　实际操作\n福州市鼓楼区五四路1号"). The absence checks come after each wait and print the whole screen on failure so a stray row is easy to spot.

The stock query likely needs the same narrowing by coach. The training test adds a 王芳 under 李四. It expects the unfiltered view to show a separate 李四 row and expects a search by name and coach to leave him out. I still need to check how the search passes the coach, and whether the student-stock pages respond to the row's tap the way the training test expects.